Small collection conversions across the code base go through hand-rolled helper objects where the Kotlin standard library already does the same job. Examples are turning decoded names into a set, copying a list, and taking a list's first element. These helpers add indirection and imports for no gain. The call sites should use idiomatic standard-library calls and keep the same behaviour.

In DelegatingAdapter, the method that decodes each string through ParamsUtils.decode(0, 0, 15, name) collects the results into a list and then hands it to CollectionJoiner.toSet. I want to replace that with list.toMutableSet(). That gives a mutable set that keeps insertion order, which is probably what the helper returned. I still need to check whether callers rely on mutability or iteration order before settling on toMutableSet over toSet. Once it is gone, the ads.lazy.CollectionJoiner import becomes unused and should be dropped.

The same clean-up runs elsewhere. CollectionJoiner.fromList becomes toList(), CollectionAppender.appendAll becomes addAll, ListHelpers.firstItem becomes firstOrNull, and MapBuilder.toLinkedMap becomes the LinkedHashMap copy constructor. After that, I should check whether any helper is still referenced anywhere before deleting it. A test should pin down that duplicate decoded names collapse to one entry and that an empty input yields an empty set.